Each time a cache entry is inserted, the database helper compiles an SQL statement and never releases it. Over many inserts these unclosed statements hold native resources and can cause leak warnings or resource exhaustion. Inserting a cache row should release the statement every time, including when binding fails.

The insert method in DBCacheOpenHelper compiles an SQLiteStatement for the INSERT INTO cache query, binds the eleven columns from TmCache, and returns the rowid from executeInsert. The statement is never closed. So each call leaks a compiled statement, and the leak happens on both the success path and the failure path. The comment notes that bindString rejects null, so a missing type, url, path or extension throws before the insert, and the statement is then abandoned too.

I am wrapping the bind and execute calls in try/finally and calling statement.close() in the finally block. That closes it on the normal return and on any exception. Returning from inside the try still hands back the executeInsert value, because finally runs after that value is computed. I am keeping the compile outside the try, since a failed compile leaves nothing to close. Caching and reusing one statement across calls is another option, but it would add lifecycle and threading concerns that this helper does not need. A test should check that repeated inserts still return valid rowids, and that an insert with a null field throws without leaving the statement open.